The factory classes in the product-selection package, StringStoreProvider among them, are written against unclear single-letter types: nx.e_2 as the factory interface, ty.a_2 as the provider of dependencies, and nx.i_2.e as the null check on module results. Nobody reading or changing these factories can tell what contract they fulfil. They should be expressed in terms of the standard Dagger factory, javax.inject provider and Dagger's provides-method null check, so the code reads as ordinary dependency-injection wiring and works with the rest of the Dagger graph.

StringStoreProvider implements nx.e_2 for PreferenceSource<String>. It keeps a ProductSelectionModule and a ty.a_2 of SharedPreferences, and its static newInstance calls provideSelectedProductIdListener on the module. It then passes the result through i_2.e before returning it. The shape matches a Dagger module factory exactly: constructor, static create, static newInstance and an overridden get. The unclear names hide that.

I am mapping each odd type to its standard counterpart. nx.e_2 becomes dagger.internal.Factory, ty.a_2 becomes javax.inject.Provider, and i_2.e becomes Preconditions.checkNotNullFromProvides, which is the check Dagger applies to a non-null @Provides result. The constructor and create signatures change in the same way, and the import moves from nx.i_2 to dagger.internal.Preconditions. Keeping local wrappers or aliases would leave two names for one concept, so I would rather use the Dagger types directly. One thing I am inferring rather than confirming is that i_2.e is really the provides null check and not some other transform; the comments only say the result "passes through" it, so I should read its body before swapping it. The comment in newInstance still names i_2.e and should be reworded too.

The same rewrite has to go into the sibling factories in this package that follow the same pattern: CacheProvider, ListProvider, EntityProvider and FeatureProvider. Any callers that build these factories with ty.a_2 instances also need a look, because they must now pass javax.inject.Provider. A test should check that newInstance returns the module's PreferenceSource unchanged and that it throws when the module method returns null. It should also check that get() asks preferencesProvider for SharedPreferences only when it is called.